On the photo share screen, tapping the saved picture or the close button should open exactly one next screen, the image viewer or the launch page. When no interstitial ad is loaded and the tap falls outside the ad-showing rule, the screen must not start the same target twice. Separately, the screen polls in the background for the exit ads. That poll has to stop when the screen is destroyed, even if the exit ads never loaded. Otherwise it keeps running after the user has left. Both behaviours need a test so they don't regress.

The share screen's tap handlers probably decide between showing an interstitial and going straight to the next screen based on `SplashScreenActivity.interstitialAd` and `SplashScreenActivity.adShownCount`. With the ad null and the count at 1, which is outside the rule, the paths likely overlap so a single tap can reach `startActivity` twice. The screen also runs a scheduled poll for `FrontActivity.exitAdLoaded`. I suspect it only shuts that poll down once the ads arrive, so a screen left before they load leaks a running executor. The sibling exit-ads screen has the same kind of poll, and its test now checks the poll is shut down after a destroy with no button pressed. The share screen should match that: stop the poll unconditionally in its destroy path, not only on the loaded branch.

For the test I need the activity controller, not just the activity, so setup keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` and reads the activity from it. Then the test can call `destroy()` itself. The new test clears the interstitial, sets `adShownCount` to 1 and leaves `exitAdLoaded` false. It taps `saved_image` and expects one `ImageViewer` start followed by no further started activity. It then taps `close` and expects one `LaunchPage` start followed by none. The count goes back to 0 in a finally block so other tests keep their default. Last, it destroys the controller and checks that `activity.scheduler.isShutdown()` holds. That needs the scheduler field to be reachable from the test's package, which still needs a look.

The key edge case is the exit ads never loading. That case is where a poll tied to success would never stop, so the test deliberately leaves `exitAdLoaded` false before destroying.